The end-to-end test for editing a list product never exercises a product's second picture. A bug could break attaching an extra image through the cropper and saving it, or break removing that image later. Either could break without notice, including leaving the removed image's file behind in storage. I want the existing update-screen scenario extended to cover both. It should add a second picture to a product and save it. It should then reopen the product from the list, delete that picture after confirming, and check that both the stored field and the stored file are gone before the duplicate step continues as before.

The test in MyListUpdateActivityTest currently walks one product through its edit screen. It checks the submenus, then goes straight to duplicating from the same `update` activity: it clicks `duplicate_product`, confirms the dialog, and awaits the next activity. Nothing touches the image pager beyond what the earlier steps do. So the second-image path of MyListProductFragment2 is untested. That path covers the slot's click, the crop result arriving through onActivityResult, the save storing `image2`, and deleting it again.

I'll put the new steps before duplication. From `update.fragment.childFragment` I take the fragment and instantiate page 1 of its adapter on `views.imagePager`. I click its `image` view and feed onActivityResult the crop request code, RESULT_OK and `Backends.cropResult` of a test image file. Then I press `check` and wait for `stored(0).get("image2")` to become non-null. I remember that value as the stored file key and wait for `update` to finish. Calling onActivityResult directly is simpler than launching the cropper, which Robolectric can't really run.

For the delete step I want a fresh screen, not the same instance. A fresh screen proves the image loads back from storage. So I hand the result back to the list with `receiveResult` using the update's result code. I wait until the list shows two items with "Bolu Pandan" first and idle the main looper. Then I click the first row through the laid-out RecyclerView and build a new MyListUpdateActivity from the next started intent. The fragment and adapter are created asynchronously, so I wait until `childFragment` is a MyListProductFragment2 with a non-null adapter before touching page 1's `delete` button. After confirming the dialog, I assert that `image2` is cleared in the stored record and that `backend.files` no longer holds the earlier key. That pins down file cleanup, not just the field reset.

Duplication then moves onto `again`, because `update` has already finished. Its menu click and `awaitNextActivity` must target the reopened activity. The copy assertions after that stay unchanged. One edge case is the list order after saving. I'm relying on the edited item sorting first. That probably holds if the list orders by last update, but it's worth confirming.